HomeFragment builds the Bundle for SmallClassActivity with hand-typed key strings for the user id and the channel id. Both classroom paths do this: creating a double-platform classroom and joining an existing one's student situation. The same fragment picks its loading indicator with a bare number, 1. A typo in a key would only show up at runtime as a missing extra, and the number says nothing about which indicator is meant. The fragment should use the project's shared names for these extras and for the loading style, with no change in behaviour, so the sender and the receiver stay in agreement.

Right now HomeFragment fills the navigation Bundle twice, once in the createDoublePlatformClassRoom success path and once in the student-situation observer. Each time it calls putString("userId", ...) and putString("channelId", bean.getData().getCourseScheduleId()). Both requests also go through RxUtils.loadingFor(1). The literals are the problem. SmallClassActivity has to read exactly the same strings, and nothing ties the two sides together. The 1 is a magic number whose meaning lives somewhere in the loading code.

I'm moving the two id keys to ExtraKeys.USER_ID and ExtraKeys.CHANNEL_ID, and replacing the 1 with LoadingFactory.TYPE_ALT. The work elsewhere in this sweep follows the same pattern. WebActivity.LOAD_URL_KEY replaces "loadUrl" in LoginActivity and MineFragment, and UserTypeEnum.MAJOR.name replaces "MajorTeacher" in SplashActivity. I could define private constants inside HomeFragment, but that leaves the receiver with its own copy of the strings and fixes nothing. Shared constants that both sides import are the point. For this to be purely a refactor, ExtraKeys.USER_ID has to equal "userId", ExtraKeys.CHANNEL_ID has to equal "channelId", and LoadingFactory.TYPE_ALT has to equal 1. I need to confirm those values rather than assume them. SmallClassActivity, and any other reader of these extras, probably should switch to the same constants too, and I still need to check what it reads today.

I'm leaving "students" and "createTime" as literals for now because they have no shared constant yet. That is a partial cleanup, and I should note it rather than pretend the Bundle is fully keyed. The putParcelableArrayList copy into a new ArrayList stays exactly as it is. The navigate calls keep their arguments of 0, false, false.

A test should pin down the contract. Bundles built by both paths should expose the user id and the course schedule id under the keys SmallClassActivity reads. The key constants should equal the previous string values, so existing readers don't break. Each request should still show the same loading style it showed with 1. A simple assertion that TYPE_ALT == 1 and that the ExtraKeys values match the old strings covers the no-behaviour-change claim cheaply.